InfoDialogFragment refers to its layout, its views and a colour through bare integer literals such as 2131492978 and 2131296949. Nobody can tell from the code which layout or view is meant. The numbers also break as soon as resources are added or reordered and the IDs get reassigned, and then the dialog inflates or looks up the wrong thing at runtime. The other dialog fragments in this package have the same problem. The dialog should refer to its resources by name, so the code stays readable and keeps working across resource changes, with no change in behaviour.

At present onCreateDialog inflates layout 2131492978 and then looks up several views by raw ID: an ImageView that takes the "resId" argument, a title text, a focus text, a message text, and the process and cancel buttons. When there is no process text it also sets a colour 2131099691 on the cancel button. These literals are resource IDs from the generated R class, baked in as numbers. They are valid only for one particular resource table, and they say nothing about intent. That is the whole problem. The logic around them works fine: title and focus are hidden (8) when their key is absent and shown (0) otherwise, and the cancel-only case hides the process button.

The fix is to import the app's R class, com.zennelia.chinaunicom.wxh.android.R, and swap each literal for its symbolic name. Those names are R.layout.dialog_info_icon, R.id.info_icon_image, R.id.dialog_title_text, R.id.info_focus_text, R.id.info_message_text, R.id.button_confirm, R.id.button_cancel and R.color.dialog_cancel_single. The title ID and the two button IDs match the ones that IconPickerDialogFragment and ConfirmDialogFragment use, so they should map to the same names there. I'm doing the same conversion in those fragments and in AliasDialogFragment, so they all follow one convention. I still need to check that every name exists in the resource XML and points at the resource the number pointed to. A wrong mapping would compile but show the wrong view or colour.

Since findViewById is generic on the current compile target, I can drop the (TextView) and (Button) casts where the result goes into a typed variable. I'm keeping the casts on the ImageView and the message TextView because those are chained calls with no variable to infer from. I'm deliberately leaving the literal visibility values 8 and 0 and the getColor call alone. That keeps this change to resource references only, and fixing those would be a separate cleanup.

A test should open the dialog under two sets of arguments and check the results. With title, focus and process text present, the title, focus, message and both buttons show the given strings, and the icon shows "resId". With title and focus absent and no process text, those views are GONE, the process button is hidden, and the cancel button uses dialog_cancel_single.